When the hadith-of-the-day screen is offline, the translation card shows the "no internet connection" notice. Pressing share then puts that notice into the shared text next to the hadith. Users end up sending an error message to others. When the translation couldn't load, share should send only the saved hadith.

The share click handler in ActivityHadithToday is meant to skip the no-connection text, and its comment says so. The check it uses is wrong, though: it compares hadith_message against R.string.no_internet_connection. When offline, the notice lands in hadith_translated_message, not hadith_message. So the check fails, the else branch runs, and the notice is appended after the hadith body. The fix is to test hadith_translated_message in that condition, so the offline case falls through to onshare_message_only with saved_hadith_message and saved_hadith_title. I'll also update the comment to say "translation area". Probably worth a look whether hadith_message can also show the notice in some path, but I won't widen the check without evidence.

For the test, I'm extending the existing offline test in HadithTodayTest. With the active network set to null, it already checks that the translation card is visible and shows the no-connection string. Next it clicks hadith_share and reads the chooser's EXTRA_INTENT. It should assert that the intent's EXTRA_TEXT does not contain the no-connection string. I'll rename the test to say the message isn't shared.